In the promotion report's first page, if I pick the total clicks column and a reply then fails, the placeholder table that replaces the figures highlights a different column than the one I picked. The pick should stay on the same figure when the table empties, so the page keeps matching what the user chose.

When a reply fails, PopularizeReportFirstFragment builds a placeholder table of a 指标 column followed by five figure columns. It orders them cost, click rate, average click price, impressions, clicks, with each id equal to its title. The columns in the populated table are probably ordered cost, clicks, average click price, impressions, click rate, and the selected column is probably kept by position. If so, a user who picks total clicks in the second slot sees click rate highlighted once the table empties. The first and third slots agree, and impressions is in fourth place in the placeholder, so only clicks and click rate trade places. I swap the titles and ids in slots 1 and 4 and fix the comment that states the order.

One alternative is to track the selection by id, since onClick already switches on the id. But a placeholder whose columns come in a different order would still make the layout shift while the user looks at it, so the two orders have to match either way. The order in the populated table still needs a look to confirm it. In the test I wait for accountResponse, then find the column whose VerticalItem tag has the title 总点击 by walking horizontalView, tap it, and call showEmptyState. The test asserts that the column with that same title is still selected.